The fragment for adding visiting cards, and screens like it, are full of explicit casts that the compiler no longer needs. These trigger redundant-cast lint warnings and add noise. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In FragmentVisitingCardAdd, three Retrofit callbacks cast response.body() to the response type: DashboardResponse in the categories call and VisitingCardAddResponse in the two add-business-card callbacks. The Response is probably already parameterised with those same types, so body() returns the right type and the casts do nothing except produce warnings. Other screens have the same pattern with findViewById, which is generic on current Android APIs and can infer its type from the assignment target.

I remove only the casts and leave the null check on responses, the dialog dismissal and the logging exactly as they are. I still need to confirm that each Callback is declared with the matching generic type. If one were raw, removing its cast would break compilation. That is the risk to watch, so I build the project rather than write a new test. The existing behaviour for a null body, which logs "null response", should stay the same.